In DomainDisconnectHandler the incoming user_domain value lives in two variables. One is a raw value called domainj and the other is a String copy made with toString() after a type check has already passed. The odd name and the duplicate value make the validation path harder to read. Use one clearly named value throughout while keeping the error responses the same.

Right now the handler reads user_domain with a null default. It returns mandatoryParamNotFound when the value is missing or null, and wrongType when the value is not a String. It then makes a second variable, domain, through domainj.toString(), even though the `!is String` guard with its early return already smart-casts domainj to String. The invalidValue error echoes domainj while validation runs on domain. These are the same string, so the second variable only adds noise, and the name domainj is unclear.

I'll make the raw value domain itself. The smart cast is enough for DomainTools.isValidDomain and for command.put. The two error calls that echo a value will pass that single value, so every echoed value stays the same. Behaviour should not change: null or absent gives mandatoryParamNotFound, a non-string echoes the raw value with wrongType, and a bad string gives invalidValue. The sibling handlers get the same cleanup, for example ipr becomes ip in IpDisconnectHandler. Existing tests for these three error cases and for the success command should keep passing unchanged.